The overlay notification test walks through more than its point. Before clearing a row it toggles the row's menu open, closed and open again and checks its visibility each time. That makes the test longer and more fragile than the clear flow needs, and it sits alongside a wider effort to trim overlapping checks and shared helpers across the test suite. The test should read as the user's path: swipe a row left, tap clear, and see the notification dismissed and the list updated.

Today the test's `swipe(list, position, dx)` helper takes a signed distance so it can go both ways, and a `menuShown` helper reads the visibility of `R.id.notificationMenu` on a row. The body asserts the menu is hidden, swipes left by 300, asserts it shows, swipes right by 300, asserts it hides, then swipes left again before tapping `R.id.tvClear`. Only the final left swipe matters for clearing. The open/close toggling checks swipe-menu behaviour, not the clear flow this test is about.

I'll narrow the helper to `swipeLeft(list, position)`, keeping the same gesture: down at the row's centre, a move 300 to the left, and an up at that point. `menuShown` and the right-swipe step go away. The clear steps stay as they are: swipe left, tap clear, expect one active notification left from "com.b", swipe again, tap clear, expect none and an empty list. Tapping `tvClear` goes through `performClick`, which fires even while the menu is hidden, so the left swipe revealing the menu is no longer covered. What this loses is the explicit checks that a left swipe shows the menu and a right swipe hides it. I should find out whether another test covers that before I drop it. If none does, the check belongs in a small test of its own rather than in this flow. A signed-dx helper that nothing uses in both directions just adds noise.

Once `menuShown` is gone, `assertFalse` and `assertTrue` may no longer be used in this file, so the imports need checking. The `rows` and `click` helpers and the earlier expand/collapse assertions stay untouched. The test should still pin down that two left-swipe-and-clear rounds remove the notifications in order and leave the list empty.